The notification list screen's binding base class is typed around a project-specific item adapter and a toolbar include binding. The project is moving its list screens to the binding-collection-adapter library and a shared toolbar binding. This screen needs to accept the library's recycler adapter and the new toolbar binding like the other list screens, so the code compiles and wiring stays consistent.

NotificationListBinding currently declares its toolbar field and constructor parameter as ToolbarIncludeBinding. Its bindable adapter field, its abstract setAdapter and its getAdapter are all typed as ItemAdapter. Sibling bindings are being retyped the same way: NotificationsBinding, MyPaymentsBinding and ActivitySelectProductsBinding. MyPaymentsBindingImpl also moves its item list to ObservableList<ItemViewModel>. If this class keeps the old types, its generated subclass and any caller that passes the library adapter or a ToolbarBinding will not line up. So I retype the toolbar field, the constructor parameter and the adapter accessors, and import BindingRecyclerViewAdapter.

I am keeping the shape of the class the same rather than generifying it. The adapter still goes through a single abstract setAdapter, and the doc comment still holds: a rebind is needed before the RecyclerView picks up the new adapter. I use the raw BindingRecyclerViewAdapter type to match the siblings.

Other code still needs a look. The concrete implementation subclass has to change its setAdapter override, the casts in setVariable and the constructor's toolbar cast. Its onFieldChange probably needs updating too, as in MyPaymentsBindingImpl. The activity that sets the adapter and the view model's item list type also need checking.

A test should inflate the layout and set a BindingRecyclerViewAdapter through setAdapter. After executePendingBindings it should check that the RecyclerView holds that adapter and that getAdapter returns it.